The Robolectric tests run the app's activities in touch mode, but on a TV the window is never in touch mode. Focus and key navigation in the tests therefore act differently from real hardware. Every test class should run under TV-like, non-touch conditions so the results match what users see.

UpdateCheckTest and the other test classes build MainActivity with Robolectric and then drive it with key events, dialogs and focus checks. Robolectric's window probably starts in touch mode, which a TV never is. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, and requestFocus can quietly fail. D-pad assertions could then pass or fail for reasons a real device would never show. The fix is to turn touch mode off through the instrumentation before each test runs.

I'm adding a small @Before method to each class rather than a shared base class or rule. The classes already have different shapes: some use @After, fields or TemporaryFolder rules. A copied three-line method keeps each class self-contained. It has to run before buildActivity().setup(), and @Before does. Every Robolectric test class that launches an activity needs the same method. The existing assertions then pin down that focus behaves as it does under non-touch conditions.